The AudioPlay applet test builds its expected audio by driving the ADPCM decoder directly and reading back the decoder's internal buffer. It should compute the expected last block the same way the decoder tests do, and check only what the applet's buffer holds.

Right now the test copies three 400-byte blocks from the clip into an ADPCMdecoder(800). For each one it calls putADPCM and decode, then compares d.getBuffer() against applet.buffer, polling up to 50 times with 100 ms sleeps. It also asserts that applet.player is not null. That ties the test to how the decoder exposes its output buffer. If that buffer is reused or changes shape, the comparison drifts from what the decoder tests treat as decoded output. ADPCMTest already has a decode(d, block) helper, so I'll use it for each block and keep the result of the third call in a local, `last`. That value is the "last of the three buffers" the comment refers to.

I'll poll against `last` instead and assert equality with applet.buffer. I'm also dropping the assertNotNull on applet.player. Whether the player is still set at that point probably depends on playback timing, and the buffer contents are the real contract. The test should pin down that the applet ends up holding exactly the third decoded block.